The view method that triggers web page text extraction is misspelled as "extracWebPageText" on the login, register and my-card screens. This typo is repeated in interfaces, presenters, fragments, view-state classes and comments. Rename it to "extractWebPageText" everywhere so the name reads correctly and stays searchable.

Each of the three screens (login, register, my card) declares a @OneExecution method, extracWebPageText, on its MvpView interface. The presenter calls it from webPageChanged. The fragment implements it by loading a javascript: URL that passes the body text to window.INTERFACE.processContent. The misspelling has spread into the $$State classes: their override, the ExtracWebPageTextCommand inner class and the command tag string. In RegisterFragment it also appears in two comments. One explains that "INTERFACE" must match the script, and the other explains the contentRequested flag that allows one delivery per call. This is purely a naming problem, and the behaviour is fine.

I'll rename the method, the command class and the tag string together so everything stays consistent, and fix the comments too, because stale names would mislead readers. The @OneExecution annotation, the contentRequested handling and the script text stay as they are. If the project regenerates the $$State classes, they would probably follow the interface anyway. Either way, the build is the real check. Afterwards I'll grep for "extrac" to catch any leftovers. A test could confirm that webPageChanged still leads to extractWebPageText on the view.